Notification tests that start with the app closed only press back and then carry on. Nothing confirms that the main activity has actually finished, so later steps can race a half-closed app. The tests need a dependable way to close the app, and new notification tests for login expiry and retry pages need it too.

Right now tests such as AcknowledgeFromNotificationTest and FullScreenAlarmTest call host.back() and go straight to newProcess() or to posting a page. The back key only asks the activity to finish. If the finish has not landed yet, the next step can see the old activity still alive. That can make a "the tap opened the app" assertion pass for the wrong reason, or it can make the test flaky. The coming login-expiry and retry-page tests also close the app and then tap a notification. The login-expiry test checks that the reopened activity is the current one and is not finishing, so it needs the close to be complete first.

I'll add closeApp() as an AppHost extension in NotificationRun, next to the other user-level helpers. It calls back() and then waits up to 10_000 ms for main.get().isFinishing. Putting it in the shared base class means each test doesn't have to repeat the wait, and callers no longer import standin.back themselves. Each caller that currently uses back() should switch to closeApp(). A test should confirm that, after closeApp(), a notification tap brings up a fresh MainActivity that is not finishing.